Parameter null checks across the codebase call an unclearly named helper, `q.e0.c.r_2.f`, instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the checks hard to read and ties the code to an odd dependency. All of these checks should use the standard Kotlin runtime call, and behaviour should stay the same.

In `AuthBrowserFactory.apply`, the captured `context` and `authUri` go through `r_2.f` with the labels "$context" and "$authUri". Only then does `BrowserHelper.createIntentWithDefaults` get called. The name `r_2.f` says nothing about what it does. The same call shows up in many other classes: operators, expressions, flag holders, UI listeners and payment contracts. Each one passes a value and a parameter name, which matches the signature of `Intrinsics.checkNotNullParameter`. So I'll swap the call and the import one for one and keep the label strings exactly as they are.

I'm not wrapping or aliasing the old helper. Calling the standard function directly means one less odd dependency to keep around. I still need to confirm that `r_2.f` throws the same kind of exception as `Intrinsics`. If it doesn't, any caller that catches a specific exception type could behave differently.

Once every call site is converted, I need to search for leftover uses of `q.e0.c.r_2` and remove that import everywhere. A test should pass null for `context` and check that the call fails with a message that names "$context", and likewise for `authUri`. The non-null case should still return a browser intent.